The composer's state type is moving to its replacement, ComposerContext2. Thread event handlers such as LiveLocationEventHandler still hold and pass the old type, so they no longer agree with the runners they call. Every handler needs to use the new type, so bulk-delete and similar events keep getting the composer state.

Today LiveLocationEventHandler keeps a public composerState field typed as ComposerContext. In its event method, when the name equals the DeleteBulkDeleteMessageEvent class name, it casts the event, copies composerState into a local and hands both to DeleteBulkMessagesRunner.run, then returns early. The composer type is being replaced throughout the codebase. Sibling handlers, the CTA handlers, StickerCommitListener and the config class that builds the context all switch to ComposerContext2. This handler has to follow, or its field and local would no longer match what gets injected or what the runner takes.

The fix is only a retype of the field and the local. The dispatch, the cast and the early return stay as they are. An adapter or a cast kept at the boundary would just keep the old type alive, and the rename is clearly meant to be complete. I still need to confirm that DeleteBulkMessagesRunner.run takes ComposerContext2 and that whatever fills composerState assigns the new type. A test should check that a bulk-delete event reaches the runner carrying the same composer state object.